The battle code no longer compiles. The fighter base class still calls the old names for several collaborators: the squad manager's roster, the squad panel's kill, experience and damage counters, the activity's sound playback, the map's lower boundary, and the drop-table accessors. Those have since been renamed across the project. Fighter should be brought in line with the current APIs so the project builds again. Death handling, loot drops, screen clamping and sound cues must behave exactly as before. Its effects list should also carry an element type, so callers don't need casts.

Right now Fighter reaches into other classes through names that the rest of the codebase has moved away from. The neighbouring actor classes already use the new vocabulary: EnemyActor uses getDelay/setDelay and getScaleX/getScaleY, and BatmanActor and SuicideUnit use MapLoader.toScreenSize. Fighter still calls getSoundPlayer(), squadPanel.addKill/addExp/addDamage, getManager().getMembers(), getStateIndexMap().getTeamMembers(), StatBlock.getChance/getDropType/getDropId/getDropCount, and MapLoader.bottomLimit. Those calls probably no longer resolve, so the class won't compile. I still need to confirm each target signature in its own class before relying on it.

The fix is to point every call at its current equivalent without changing any logic. When a unit's hit points reach zero, the death branch still walks the soldier's group and decrements groupSize. Only the iterator source changes: getActors() on the Soldier's manager, and getMembers() on the SoldierActor's state index map. For BaseActor kills, the panel calls become tick(), addGold(), and addFightPoints() with the drop experience. The per-hit damage tally becomes addBonus(dam). Every sound call goes through getEngine().playSound with the same indices as today: a random skill id on death, 1 for the gold drop, and 2 through 7 for sound types 0 to 5 in setViewWidth.

The drop-table part needs the most care. The renamed StatBlock accessors read oddly. The chance compared against r2 now comes from getSpeed(). The three DropItem arguments that were type, id and count now come from getHp(), getAttack() and getDefense(), in that order. I'm not sure why they carry those names. What matters is that each getter returns the same field the old one did, and that the argument order into the DropItem constructor stays type, id, count. I should read StatBlock to confirm the mapping rather than trust the names. I considered adding local aliases or wrapper methods with the old names, but that would leave two vocabularies alive. Since the rest of the project has already moved, calling the current names directly is simpler.

For the vertical clamp in setScaleY, the limit becomes MapLoader.iconOffsetY. BatmanActor spawns units between iconOffsetX and iconOffsetY minus view height, so iconOffsetY already acts as the lower edge of the playfield there. The clamp keeps its exact shape: if the scaled Y plus view height exceeds the limit, Y is set to the limit minus view height. It still also records position.y when that is -1.

Separately, I'm giving the effects list and getEffects() an Effect element type, and importing Effect for it. The constructor stays raw, which only produces an unchecked warning. This lets callers iterate effects without casts. That matches the direction of the other files, which cast getAllActors/getAllEnemies to typed CopyOnWriteArrayLists. Any caller that currently casts elements from getEffects() keeps working, but I should look for callers that add non-Effect objects.

For verification, a test should kill a Soldier and a SoldierActor and check that every group member's groupSize drops by one. It should kill a BaseActor and check that the panel's tick, gold, fight points and bonus are updated with the same values as before. With a fixed drop list, it should check that entries are filtered against r2 by the same field and produce DropItems with the same type, id and count. It should also check that a Y past the bottom is clamped to iconOffsetY minus view height, and that each sound type still plays its old index.